Three private helpers in HomeFragment set up its recycler views, and their names are hard to tell apart: setUpRecyclerView, setupRecyclerView and setupRecyclerView1. They differ only in letter case and a trailing digit. Nothing in the names says which one handles the home list, the switch board list or the icon grid in the change-icon dialog, so readers keep confusing them. The fragment's behaviour should not change. Each setup step should just carry a name that says which list it configures.

Today onCreateView calls setUpRecyclerView and then setupRecyclerView. The first sets a horizontal LinearLayoutManager on homeListData and creates homeAdapter over DataList. The second sets a horizontal layout manager on switchBoardList and creates switchBoardAdapter over switchBoardData. The change-icon dialog code calls setupRecyclerView1(iconList), which puts a three-column GridLayoutManager on iconList and builds a fresh IconAdapter over icondata. Two of these names differ only in capitalisation and the third only by a digit. That makes it easy to call or edit the wrong one, and in onCreateView the names do not match the comment about both adapters being created before onResume.

I want names that state the target. I'll use setUpHomeRecyclerView, setUpSwitchBoardRecyclerView and setUpIconRecyclerView, all in the "setUp" casing the first method already uses. I considered merging them into one parameterised helper, since the two horizontal ones look alike. I decided against it: each wires a different adapter type to a different field, and the icon version uses a grid and a per-dialog adapter, so a shared helper would mostly hide these differences. A pure rename keeps the call order in onCreateView and keeps the bodies as they are.

The methods are private, so the only callers should be the two calls in onCreateView and the one in the change-icon dialog. I'll update those three call sites and also search the file for any other leftover reference. Nothing else should compile against these names. No test has to pin new behaviour. A build plus a quick check that the home list, the switch board list and the icon dialog still show data is enough.